When a recycled interview course row is bound to a course whose teachers_intro does not parse as a JSON array, the row still shows teacher views from the course it displayed before. A row should show only its own course's teachers, or none.

In the bind code, removeAllViews on the holder's interview lines runs only after new JSONArray(teachers_intro) succeeds. A null teachers_intro reads as "[]" and still reaches the clear. A malformed string throws JSONException before the clear, and the catch leaves the row with its title plus whatever teacher views an earlier bind left. With recycled holders, that means another course's teachers appear on this row. The fix is to clear first, as the first statement in the try block. Then every path, including the parse failure, starts from an empty container. I could instead clear in the catch block, but clearing up front is simpler and covers any exception.

The loop that always reads three entries and throws on shorter arrays stays as it is; views added before the throw still show. The sibling adapters MemberLiveAdapter and OpenDiscounAdapter have the same ordering and get the same move, and their comments about leftover chips need updating. A test should bind a row to a course with one teacher, rebind the same holder to a course with an unparseable teachers_intro, and assert the teacher container has no children.